Nothing exercises the flow where a user opens an order's plan list, adds a new buy/sell or rental plan through the list's add row and form, then ticks it and confirms. We need coverage for both kinds (jobs J069 and J074) showing that the plan is stored against the order and recorded as the order's chosen plan. The existing order tests also leave every screen they open alive. Those screens keep event-bus subscriptions that can outlive the test and leak into later tests, so each test should close what it opened.

Every test in OrderJobsTest opens its screen with Robolectric.buildActivity(...).setup().get() and then discards the controller. The activity never goes through pause, stop or destroy. The stop() teardown only calls s.stop(). Any screen that registers on the event bus during setup therefore stays subscribed after the test ends. Later posts can reach a stale activity from an earlier test. That gets worse once one test opens two or three screens, as the plan flow does: the plan list, the plan form, and whatever the list refreshes through.

Before adding tests I want a small helper that opens a screen and remembers its ActivityController in a list. It should take the class and an intent, with null allowed for screens opened bare. In @After I walk that list backwards and call pause().stop().destroy() on each controller before stopping the session. Going in reverse tears screens down in the opposite order to how they were opened, which mirrors a user backing out. I'd rather do this than add unregister calls inside individual tests. A single teardown covers every test and doesn't depend on each author remembering. All existing buildActivity call sites move to the helper, including abandon and rename.

The new flow is shared by the buy/sell and rental variants, so I put it in one private method. That method takes the plan-list screen, the order id, the id of the form's save button, and a small PlanForm callback that fills the form. It opens the list with the orderId extra, as the detail's "select plan" does. It waits for the PullToRefreshListView's inner list to have an adapter and clicks the add row on item 0 (maimai_tianjiafangan_layout1). Then it reads the started intent and opens whatever form class that intent names through the helper. Using the class from the intent, rather than hard-coding the form, keeps the test tied to what the list actually launches.

After save, the test waits for the form to finish. It asserts that order_plans holds a row for this order titled "稳妥方案". It waits for the list to show "方案一:稳妥方案", ticks that row's checkbox, and clicks the confirm button. Once the list finishes, the order's plan_ids must equal the stored plan's id as a string. These are the two facts to pin down: the plan is stored with the order's id, and the chosen plan ends up on the order.

For the buy form, plain text fills are enough: name, quote, period, rate, fee amount, payment point, commission percentage and commission amount. The rental form's deposit is probably chosen through a picker rather than typed. So CreateZuLinFangAnActivity needs a small public way to set the deposit text directly, and the rental test calls it with "1" and "3". That lives in another file and still needs a look to make sure it writes the same fields the picker does. The rental save button is zulinfanganbaocun, not the buy one.

Some edge cases. Row 0 is assumed to be the add row before any plan exists, and the first plan row once one does. That ordering should be confirmed in the adapters, because the test clicks the same position for both. The add click reads the next started activity, so nothing else may start an activity first. For the null intent, I need to confirm that passing null to buildActivity behaves like the no-intent overload.